On the plan detail screen, tapping the date picker, the membership/status button, the intro row or the buy button before the plan details finish loading crashes the app. The same crash happens when the details request fails, or returns a non-200 code, and the user then taps one of these. Request failures also give the user no feedback at all. Wanted: those taps do nothing until valid details are in place, a failed response leaves no half-loaded state behind, and a network failure shows a short "please try again later" message.

Right now the activity fills planCurrentPlanBean straight from the response body in onResponse. It does this before checking getCode(). Several click handlers then call planCurrentPlanBean.getData() with no check at all: the select_time listener, the status-0 button that opens MembershipInterestsActivity, the intro row that opens PlanDetailExplainActivity, and the tv_buy branch in the click handler. If the user taps before the request returns, the field is still null and the app throws an NPE. If the server answers with a non-200 code, the field holds a bean whose data is probably missing, and the next tap likely crashes the same way. onFailure only calls e.getMessage() and throws the result away, so the user sees nothing.

I'll parse the response into a local variable first and assign planCurrentPlanBean only once the code is 200. That makes "field is non-null" mean "details loaded successfully", which keeps every guard simple. I could instead null-check getData() at each call site, but then a bad payload could still overwrite good data from an earlier load. Gating the assignment in one place is cleaner than guarding deeper chains everywhere.

With that rule in place, each handler gets a plain null check. select_time returns early. The status button and the intro row fold the check into their existing conditions. tv_buy adds it to the id comparison, so the dialog builder never runs before the details have loaded. The back button's finish() doesn't depend on the field and stays untouched. For onFailure I'll show a toast through ToastUtils.showToast, in Chinese to match the app's other strings. One edge case stays open: a successful reload replaces the bean, while a failed reload keeps the previous good one. That seems right. I haven't confirmed that equities is non-null on every 200 response, so that still needs a look.

A test should check four things. Tapping each guarded control before the load returns does nothing and doesn't crash. A non-200 response leaves planCurrentPlanBean null, so later taps stay inert. A simulated network failure shows the toast. After a successful load, each control behaves as it did before.